The click dispatcher no longer builds against the rest of the app. Several things it reaches into have moved or changed shape. The welcome screen's view model is now a plain property of a different type. The report view model lives in a new package with a different entry point. The notification helpers sit on the shared resource resolver. The "video only" string it uses for the audio track label may no longer resolve. I want each click path to work the same as before, with no stale imports or unchecked casts, so the welcome, report and track-selection buttons work again.

Right now branch 12 treats the welcome fragment's viewModel as a lazy holder. It reads .value and casts it to WelcomeViewModel before setting startClicked. Branch 14 does the same with ReportViewModel from app.report and calls submitReport. The notification checks come from top-level functions in util. WelcomeFragment now exposes viewModel, delegated through viewModels with OnboardingViewModel as its type, and activityLauncher as non-private properties. So the .value cast is wrong, and I can assign startClicked on fragment.viewModel directly. I still need to check that OnboardingViewModel really has a writable startClicked. The other files already import ResourceResolver from app.events and not util. That points to the notification helpers now living in its companion. I import areNotificationsEnabled from there and still call it with the context. openNotificationSettings becomes an extension call on requireContext().

For the report sheet, I take ReportViewModel from report.ui, type fragment.viewModel explicitly, and launch handleState in viewModelScope instead of submitReport. I import handleState from report.ui, so it is probably an extension function. I should confirm it does the same submit-and-emit work as before, because StateCollector still consumes ReportLoading, ReportSent and ReportUiState from the report package. The audio label in branch 0 changes to media3's exo_track_selection_auto string because R.string.video_only is probably no longer available. This changes the text the user sees in the media tab, so I want to check that this wording is acceptable.

The navigation action ID and the SDK 33 permission branch stay exactly as they are. A test should cover all three notification paths from the start button. Notifications already enabled should navigate. API 33 or higher with notifications off should launch the permission request. Older APIs should open settings. In each case startClicked must end up true. For the report button, a test should check that tapping it drives the view model into its loading and then sent states.